The generated view-binding classes for the shop screens (the process detail screen and its neighbours) look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear and does not match the rest of the project. The new audit binding already uses the documented `ViewBindings.findChildViewById(rootView, id)`. I want every binding to use that same public lookup so they all build against the standard view-binding library and read alike. Nothing a screen sees should change: the same views get bound, in the same order, and a missing view should fail exactly as it does today.

Today each `bind` method sets `id` to a layout id, calls `ViewBindings.a(id, rootView)`, and on a null result breaks out of the `missingId` block. The code after that block probably builds the missing-id error from whatever `id` was last assigned. In the process detail binding each result is cast explicitly, for example `(LinearLayout)` or `(TextView)`. The visit track binding assigns the result with no cast and relies on a generic return type. Either way the pattern is the same: look up the view, null-check it, move on.

The problem is the lookup call. `a` is an unclear name, and its argument order (id first, then view) is the opposite of the library's `findChildViewById(View, int)`. The newly written `ActSpcVideoAuditBinding` already uses `findChildViewById(rootView, id)`. Leaving the older bindings on `a` means two spellings of one operation in the same package. It probably also means those files depend on something other than the published view-binding API, and I still need to check where `a` actually resolves from.

I could add a small local wrapper named `a` that forwards to `findChildViewById`. That would keep these files untouched, but it would preserve the confusing name and the reversed arguments. It is better to call the public method directly, as the new binding does. That makes every `bind` look like what the standard generator emits. I will keep the explicit casts where they already exist. They are harmless, and the comment on `act_spd_ll` relies on them: a view of the wrong type throws ClassCastException rather than the missing-view error. I will not touch the uncast style in the visit track binding either, because its generic return already infers the field type.

The main edge case is the swapped argument order. Because `id` is an `int` and `rootView` is a `View`, a call left in the old order should fail to compile rather than misbehave quietly, so the compiler helps here. I will keep the order of the checks exactly as it is. The visit track comment depends on it: when several views are missing, only the first one's id appears in the exception. I will also keep the null checks, so a required view such as `map_track` still fails the bind instead of leaving a null field.

The same replacement applies to the other binding classes that still call `a`. That includes `ActShopCheckMainBinding`, with its twelve checks before `mv`, and its `mv` lookup, which probably still uses `a` as well. Afterwards I will search the module for any other `ViewBindings.a` callers so that nothing is left on the old spelling. I also need to confirm that the view-binding dependency version in the build actually exposes `findChildViewById`.

A test should inflate each affected layout and assert that `bind` returns non-null fields that are the same instances found by id under the root. It should also bind against a root that is missing one required id and check that the thrown message names that id. Where two ids are missing, it should check that the first one in check order is reported. Finally, for the process detail binding, it should cover a view of the wrong type under a cast id and expect ClassCastException.